The banner click handler on the product screen still uses the old names for the ad model, its accessors, the logging helper and the fragment's log-tag accessor. The rest of the project is moving to the new names, so this class no longer lines up with it and the build breaks. Bring it in line so the project compiles again. Tapping a banner must behave exactly as before: type 1 opens the web view, type 2 opens product detail, type 3 opens privilege detail, with the same intent extras and the same warnings on bad ids.

Today `AdClickListener.onClick` looks up the current banner with `ProductFragment.getBannerList(handler.fragment).get(ProductFragment.getViewPager(handler.fragment).getCurrentItem())` and casts it to `AdBanner`. It branches on `getType()` being 1, 2 or 3 and reads `getTarget()` as a web URL, a product id or a privilege id, depending on the branch. The privilege branch also reads `getTitle()` and `getImagePath()`. Warnings go through `Logger.logWarning(ProductFragment.getTagName(...), ...)`. Any other type value does nothing.

The code itself is not wrong. The problem is that the things it calls are being renamed across the project. The other handlers for this fragment already cast banner entries to `AdItem`: `AdLoadHandler` and `AdPageChangeListener`. `AdLoadHandler` builds its image path from `getPicUrl()`, and the detail-screen listeners log through `Logger.warn` with a `getLogTag` accessor. This listener is left on the old names, so it has to follow.

The mapping is one to one:
- `getType()` becomes `getAdType()`.
- `getTarget()` becomes `getAdUrl()`.
- `getImagePath()` becomes `getPicUrl()`.
- `getTitle()` stays `getTitle()`.
- `logWarning` becomes `warn`.
- `getTagName` becomes `getLogTag`.

`getAdUrl()` still carries a product or privilege id in branches 2 and 3. That is awkward given the name, but the branches have always read one field, and the new accessor is probably the same field renamed. I won't try to split it here.

I could pull the repeated lookup into one local `AdItem` at the top of `onClick`. That would make the method much easier to read. I'm deliberately keeping the existing shape so the change stays a pure rename and is easy to review next to the other files. The tidy-up can come separately.

The edge cases should all survive untouched:
- In every branch, a null or empty value returns early and starts nothing.
- In the product branch, an id that can't be parsed to an int is caught as `NumberFormatException`, logged with the same Chinese message, and no activity starts.
- The privilege branch passes the id on as a string, still inside a try/catch for `NumberFormatException`.
- The intent extra keys stay the same: "adurl", "productId", "privilegeId", "privilegeTitle" and "privilegePicUrl".
- `privilegePicUrl` gets the raw `getPicUrl()` value, not the base-URL-prefixed path that `AdLoadHandler` builds. That matches what `getImagePath()` passed before.

Other code may still need updating. I still need to grep for remaining uses of `AdBanner`, `getType`/`getTarget`/`getImagePath` on ad objects, `Logger.logWarning`, `Logger.logDebug` and `getTagName`. I also need to confirm that `ProductFragment` actually exposes `getLogTag` and that `AdItem` has all four accessors, or this class still won't compile. The fragment is also moving to `ResultCallback`/`onResult`, but that doesn't touch this listener.

For a test, I'd put a fake banner list and pager position into the fragment and check each path:
- Type 1 with a URL starts `CommWebViewActivity` with "adurl" set.
- Type 2 with "42" starts the product detail screen with an int `productId` of 42.
- Type 2 with a non-numeric id starts nothing.
- Type 3 starts `PrivilegeDetailActivity` with the id, title and pic URL as given.
- An empty value, or a type outside 1 to 3, starts nothing.